The padding panel that keeps the install location screen the same size across operating systems can only be used through InstallLocationPanel. Other installer panels need the same sizing filler. It should be a shared component that any panel can use, without changing how the location screen looks.

When pathSelectionPanel is null, the InstallLocationPanel constructor adds a padding panel at grid cell 0,0 in its place. The panel fills BOTH directions with weights of 1.0, so the content matches the size it has on other OSs. That panel is currently referenced as InstallLocationPanel.PaddingPanel, which ties it to this class. Other panels that want the same filler would have to reach into InstallLocationPanel. I am moving PaddingPanel out to its own class so it is shared. Copying it into each panel that needs it would leave duplicates that drift apart.

Here the only edit is the reference: it becomes plain PaddingPanel, still built from installerFrame.installer, with the same constraints. The nested definition in this file should probably be deleted so two classes with the same name do not compete. If the nested class relied on any InstallLocationPanel state, that still needs checking. I also need to search for other uses of the qualified name. To verify, the build should compile, and on the branch without a path selector the screen should lay out at the same size as before.